The test for an unknown layout also insists that asking it for its layout name throws an UnknownPropertyValueException. That is no longer behaviour we want to guarantee. The test should only check that an unknown layout names its container's layout class in its text form.

Today the PeersTest case builds an UnknownLayout and adds it to a ContainerNode around a plain JPanel. It asserts that toString gives "Unknown Layout [java.awt.FlowLayout]". It then calls getLayoutName inside a try block with fail(), so the test passes only if UnknownPropertyValueException is thrown. That second half ties the suite to an exception path we no longer want to promise. The test name, unknownLayoutNamesContainerLayoutClassButHasNoName, also bakes in that promise.

I could rewrite the check to expect some particular return value from getLayoutName. But that would just pin a different detail I have no reason to fix. Instead I'll drop that check and keep the toString assertion exactly as it is, and rename the test to unknownLayoutNamesTheContainerLayoutClass. Once the try/catch is gone, the UnknownPropertyValueException import is probably unused in this file, so it should go. I'll check nothing else here refers to it.